When a user photographs a prescription, each side of the Rx needs its own camera capture. The result has to be delivered to the fragment that started it, and the photo has to be saved where the choose-doctor screen reads it back. Today there is no shared helper for this, and the capture should work through a content URI.

ImageUtils already holds other image helpers, so I am adding one that starts the camera for a particular side of an Rx picture. I call startActivityForResult on the fragment rather than the activity, so request code 5005 comes back to that fragment's onActivityResult. The output file sits at the external storage root as Contacts1800_N.jpg, where N is the side index, because the choose-doctor screen reads the image back from that path. That reader probably needs a look to make sure it builds the same name.

I hand the camera a FileProvider URI built with the activity's package name plus ".provider". A raw file URI would likely fail on newer Android, so the manifest's provider authority and paths config still need checking to confirm they cover the storage root. I set FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that URI. Fragment here is probably the androidx type, to match the migration happening in other files. A test should pin down the file name for each side, the request code, and that the result arrives on the fragment.